In a day's health record grid, cells whose value comes with a server-formatted display text show the unit twice, like "120mmHg mmHg". Each cell should show the value with its unit exactly once, whether it uses the display text or the raw value.

Right now `getView` in `RecordItemGridViewAdapter` picks `item.displayValue` when it is non-empty and falls back to `item.value` otherwise. It then always appends a space and `item.unit`. The display text already carries the unit (e.g. "120mmHg"), so those cells end up with it twice. Only raw values actually need the unit added. I considered stripping a trailing unit from the display text. That would be fragile, because the display text is not guaranteed to end in exactly `item.unit`. So I only append " " plus `item.unit` in the raw-value branch and show `displayValue` as it is. I'll add a short comment saying why, and reword the class doc so it says the unit travels with the value.

Edge cases: an empty `displayValue` still falls back to value plus unit, as before. An empty unit on a raw value still leaves a trailing space, which is unchanged. A test should open a record with one item that has a display text and one without. It should check that the first cell shows the display text as-is and the second shows the value, a space and the unit.